The idea service carries some clutter that makes it harder to read and maintain. Several builder calls wrap a getter in a conditional that returns null when the value is null and the value otherwise, which is the same as just passing the getter. A few local variables have misleading names: a parsed device id is called a "string", any stored attachment file is called "image", a row count is called "isUse", and a comment image list has an awkward name borrowed from ideas. Please clean this up without changing behaviour, so the code says what it actually does.

Right now, when the service builds an idea detail response and when it builds the update entity from the request, fields such as isAutomatic, preferredDesgin, peristalsisDevice, kakaoLink, and on the update side videoLink and explanationLink, each go through a ternary of the form "getX() == null ? null : getX()". Both branches give the same value, so the ternary only adds noise and a second getter call. I can pass the getter straight through. The two entries that do more than that, videoLinkList and explanationLinkList, really do branch: they split a comma-separated string only when it is non-null. Those stay as they are, because dropping their null check would throw on null input.

Next is naming. In the device loop, each comma-separated piece is parsed into a BigDecimal called deviceStr and then passed to getOpenPlatfromOne. It is not a string anymore, so I'll rename it deviceId. The repository method name is misspelled too, but it is declared elsewhere, so renaming it would touch other files. I'll leave it.

In the update path and in the delete-files path, the result of resolveIdeaFile(ideaFile.getFileUrl()) is stored in a variable named image. The list it loops over is ideaFileList, which holds general attachments, not only images. So image misleads anyone reading the deletion logic, and I'll call it storedFile. The control flow stays the same. There is still the null check, the exists check, the delete call gating the two repository deletes, and the path that ends in CannotDeleteFileException. The comments above these blocks describe that behaviour, and they remain accurate.

In the delete method, findByOpenRequestId returns an int that is compared to 0 to decide whether to throw NotFoundOpenRequestException. The name isUse reads like a flag. It is really a count of matching rows, so count fits better. The comparison and the exception stay the same. In the comment cleanup loop, the list is named ideaImageListlike and its elements ideaImage, even though they come from commentRepository.getCommentImageList and are CommentVO.OpenRequestCommentImage. I'll rename them commentImageList and commentImage. Inside that loop there is also a local File named image built from PathUrl.IDEA_IMAGE_PATH. That one really is an image, so I'll keep it.

The edge cases all come down to making sure nothing changes in meaning. A null getter result still reaches the builder as null, exactly as before. Every renamed variable is local to its method, so the new names can't clash with a field or leak out. In the comment loop the outer variable is commentImageList and the inner one is image, so nothing shadows anything. Nothing outside this file needs to change, because no signatures or public names are involved.

For tests, the thing to lock down is that behaviour is identical. The detail and update mappings should copy null optional fields through as null and non-null values unchanged. Video and explanation links should still split on commas, and still come out as null when the source is null. Deleting an idea with a count of zero should still throw NotFoundOpenRequestException before any data is touched. File deletion should still call the two repository deletes only when the file exists and delete() succeeds. If tests already cover these paths, they should pass without edits.